The charting indicators mark "no value" with the float 1e-11, and that number is typed out by hand wherever it is used. Envelope alone spells it as 0.00000000001f in several places, while Tema, Dema and LinearRegressionIndicator write it as 1e-11F or 1e-11f. The data feed and the renderer depend on this marker, so any copy that drifts even slightly would stop empty bars from being recognised. I want every indicator to take the marker from one shared definition. The behaviour must stay exactly as it is now: the same bars skipped, the same placeholder rows, the same alignment.

In Envelope, both calculation paths decide where real data starts by searching for the first bar that is not the empty marker. The float[] path checks field 0 of each bar against 0.00000000001f. The other path checks getOHLCPricePoint against the same literal. That index becomes nPreIndex. For every index below nPreIndex, a {marker, marker} pair goes into m_objEnvelopeVector. A further pair is added for each bar of the warm-up loop, before a full period is available. This keeps the envelope output index-aligned with the input bars. When every bar is a marker, nPreIndex stays 0.

Nothing in this code is broken today. The problem is that the marker has no single definition. Envelope writes it in decimal, Tema uses 1e-11F, and Dema and LinearRegressionIndicator use 1e-11f. All of them must match bit for bit whatever the feed puts into empty bars. If one copy is changed or mistyped, that indicator's start detection silently fails: the leading empty bars get averaged in as real prices, and nothing warns about it. I plan to replace every occurrence with ChartConstants.INFOFEED_DEFAULT_Y_VALUE in Envelope, Tema, Dema, LinearRegressionIndicator and any other indicators that repeat the literal. That covers the start-index checks, the placeholder rows, and the out-of-range returns in Dema's, Tema's and LinearRegressionIndicator's value getters. The feed side that writes the marker should probably use the same name too, but that still needs a look.

I considered adding a private constant to each class. I rejected that because it keeps one copy per class, which is exactly the drift I want to remove. A single shared name is also easy to search for.

The main risk is the type of the constant. Each check is a float inequality (!=), and the placeholder rows are float[] initialisers. The constant has to be a float whose value equals 1e-11f exactly. If it were a double, the array initialisers would not compile. Worse, each comparison would widen the float operand to double and compare it with a different double value, so every bar would look non-empty. I will make sure it is declared as a float with the f suffix, so the behaviour stays identical. Envelope's split remains as it is: the float[] path tests field 0, while the other path tests the selected OHLC field. This change does not touch that difference.

A test should feed Envelope a series whose first few bars carry the marker. It should then assert three things: the first real bar is detected at the right index, the output holds the expected number of leading marker pairs, and the output length matches the input. An all-marker series should leave nPreIndex at 0. A simple assertion that the shared constant equals 1e-11f exactly would catch any later change to its type or value.